On the order list screen, searching stops working after the activity is recreated, for example after process death or a configuration change. The visible tab keeps showing its old results. Searching should always update the list the user is actually looking at.

Right now the search handler on dstOrderSearch works through the fragments list. The adapter's createFragment returns fragments[position], and the existing comment assumes this means the handler reaches the shown fragment. That only holds on the first launch. After a restore, ViewPager2's FragmentStateAdapter restores the pages itself and never calls createFragment for them. So fragments holds fresh instances that are not attached, and the search goes to fragments nobody sees.

The simple fix is to resync before the search is handled. The restored pager fragment is probably tagged "f" plus the item id, and with the default getItemId that is the position. I look up supportFragmentManager.findFragmentByTag("f${binding.vpMain.currentItem}"). If it is a DdglOrderListFragment, I store it back into fragments at the current index. I could try to stop the adapter from restoring pages, but that would throw away their saved state. The tag lookup depends on getItemId not being overridden, which I still need to check. If the cast fails, the current entry stays as it is. The createFragment comment needs to change to describe this.

A test should rotate the screen or simulate a restore, then search, and assert that the visible fragment's list changes. It should cover both a blank query and a non-blank query.